The interface class has nowhere to keep its cursor: no current cursor, no visibility setting for it, and none of the cursor textures, including the interface editor's outside, size and move cursors. The editor also cannot record the border of the element being edited. Inside the editor, an interface's members should be inert so that they are edited rather than used. In the game, the members should keep their own state.

Right now UserInterface holds the mouse and keyboard processed flags and m_cEdInterface, which the editor sets. OnChangeResolution reloads, and its comment says the cursor is updated after the reload, yet the class keeps no cursor state of its own. I am adding the fields the cursor and editor code needs. These are a UICursor reference starting at null, an m_bCursorVisible flag defaulting to true (Show and ShowCursor only show the cursor while it is set), an unrolling flag, and the two focus-selector ints. I am also adding the normal cursor texture name plus the editor's outside-edit, size and move texture names, and the edit-border texture name, width and sensitivity.

There are three small methods. CreateEditBorder only stores the texture name. SetCursor forwards the name to m_currCursor.SetCursorTex, so it relies on m_currCursor having been assigned, and I still need to check where that happens. SetMembersEditState returns at once when m_cEdInterface is null, so game members are not touched. Otherwise it makes every entry of m_vMembers inactive, casting each to UIWindow, which probably holds for every member. A test should check that with no editor interface each member's active state is left as it was, and that with an editor interface every member ends inactive.